The AST printer emits wrong output for several constructs. Private members are tagged as protected access. The less-or-equal and greater-or-equal operators come out as bare names without the "O_" prefix that every other binary operator uses, so they don't match the expected constructor names. Enum declarations fail: any enum is rejected as having unsupported members because of the constructor the compiler adds implicitly, and a constant whose type text doesn't exactly equal the enum name is not recognised. The constants also need to be printed as a single list. Enums containing only constants should translate correctly.

Three independent bugs sit in the visitor. The access-modifier helper returns "ProtectedAccess" for the PRIVATE branch, which is an obvious copy-paste slip and should be "PrivateAccess". The binary-operator mapping returns "LtEq" and "GtEq" for LE and GE, while every neighbouring case returns an "O_"-prefixed name like "O_Lt" or "O_ShiftL". So those two need the prefix too.

The enum path is the bigger issue. The loop over tree.defs treats a member as a constant only if the variable's type.toString() equals the enum's simple name. That string is probably a qualified name when the enum is nested or lives in a package, so comparing it fails. I'll compare type.tsym.name instead, which is the simple symbol name. The loop also calls unsupported on anything that isn't a matching variable. By the time the visitor runs, the tree likely contains the compiler-generated default constructor, so even a plain constants-only enum aborts. I'll let a METHOD through when its modifiers carry GENERATEDCONSTR, which needs a new static import of that flag. A user-written constructor or method still aborts, which keeps the existing "not supported yet" contract.

Each constant is currently printed as its own string with printString. The output should be one list, so I'll collect the identifiers into a javac List and emit them with printStringList after the loop. An empty enum then yields an empty list rather than nothing, which is probably what the consumer expects. Tests should cover:
- a private field mapping to PrivateAccess;
- <= and >= producing O_LtEq and O_GtEq;
- a packaged or nested enum with several constants printing them in declaration order as one list;
- an enum with an explicit constructor or method still being rejected.